When PHP preview is on, the preview's serving address today is just the connection's detail string, used only when it starts with http:// or https://. It ignores which file is open, so a file is always shown at the site root instead of its own served address. The preview also has no badge saying how the connected server is serving the open file. The address should follow the active file, and the preview needs a status badge for files the server serves.

Right now updateServingUrl reads getActiveConnection(). When the window is connected, PHP is enabled and Native.phpHasStaging reports staging for the session, it sets servingUrl to the connection's detail string, provided that string looks like an http(s) address. The result never depends on projectState.currentFile(), so every file maps to the same root address. Rebuilding path-to-URL mapping in Java would duplicate site and staging logic the core already owns. So I'll pass the current file's path as UTF-8 bytes to Native.phpServingUrl and trust its answer, treating an empty string as "no address". With no current file, a null path, a disconnected window or PHP off, the value stays null. The staging check and the detail prefix test go away, which leaves that decision to the core.

For the badge I'll add getBadgeStatus(PreviewFile). It asks Native.phpBadge with the session id, the path bytes, isConnected() and file.isDirty(), then reads state, label and code out of the returned JSON. A null file or path, PHP off, or JSON that can't be parsed all fall back to BadgeStatus(0, "", 0), which is the hidden state. I need to check that BadgeStatus exists with that constructor and that JSONObject is imported. Tests should check that the URL is null when the core returns an empty string or no file is open, that a non-empty core answer passes through unchanged, and that malformed badge output yields the hidden badge.